The full-screen translation screen is out of step with the rest of the app. Its fields have misleading names: a field called adManager holds ClipboardUtils, interstitialAd holds AppPreferences, nativeAdHelper holds VolumeUtils and ratingHelper holds ConnectivityUtils. It also still refers to the old ad config location and to view names (tvTranslated, ivShare) that the shared full-screen layout no longer uses. The screen should build again, show the translated text in the layout's text view and wire action 3 to the layout's speaker icon. The back-press ad flow should keep working. Field names should say what the fields hold, so that the helper click listeners and the sibling target screen can use them.

Right now the activity imports CONFIG from adconfig and calls CONFIG.getInstance().show(...) on every second back press, when backPressCounter % 2 == 0. The ad config holder now lives under app.ads.AdLoadingDialog and exposes its singleton as a property. So I have to switch the import and read CONFIG.instance. A getInstance() shim would only keep the old shape alive. The layout binding also no longer has tvTranslated or ivShare. The translated text goes into binding.editText, and the FullScreenClickListener with index 3 attaches to binding.speakerIcon. ActivityFullScreenTarget uses the same ActivityFullScreenBinding, so it needs the same edits, including the RTL mirroring that flips the text view. The edit-text screen gets matching edits too.

The four injected fields are typed correctly but named after ad concepts that have nothing to do with them. I'm renaming them to clipUtils, appPref, volumeUtils and connectivityUtils to match their types and the names FullscreenEditTextActivity now uses. Anything that still reads the old names, probably the click listeners, AdDismissCallback or injection code, still needs a look, since those callers won't compile otherwise. I'm also adding @JvmField to mediaPlayer and dropping private from DEFAULT_MODE. Outside code, probably the helper listeners, needs plain field access and the constant, and this is simpler than adding getters.

Edge cases stay as they are. Missing extras still leave the text null, and a missing key still gives an empty string. The every-second-press ad rule is unchanged. A test should check several things: the screen inflates, the "translatedText" extra shows up in editText, a tap on speakerIcon triggers action 3, and an even back-press count goes to CONFIG.instance.show with callback id 3 while an odd count does not.